When the updater finds a newer app version, the profile screen gives no sign of it, even though the rail marks the profile tab. The profile should show the new version and its notes, with a way to install it and a way to hide it. The hiding should be remembered so the notice does not return for that build.

The profile panel's column today starts straight with the signed-in or signed-out content and never reads the updater's update state. So a found update has nowhere to surface even when the tab is flagged. My plan is to collect that state at the top of the column. When it is a BannerItem that is not marked dismissed, I render a version item first: a "Доступна версия" title with the version, the notes if they are not blank, an "Установить" row only when the update carries an apk, and a "Скрыть" row. Hiding writes the build number into prefs as update_dismissed_build. When there is no build number it falls back to the version name. The updater then presumably flips dismissed so the item disappears. I still need to confirm that path.

The test in this screen test should pin down several things. The whole block text must appear in order, including the notes line. Clicking "Скрыть" must remove it. The pref must hold 900 afterwards, which guards the build-number branch over the version-name fallback.